The adapter that lists lottery kinds on the release screen no longer matches the model: it still refers to the release-info type as a class nested inside IsReleaseSchemeInfo. It should use the type as the model now names it, so the release screen builds again.

LotteryKindAdapter keeps a releaseInfo field and a setReleaseInfo method. Both use the nested form IsReleaseSchemeInfo.IsReleaseInfo. The setter stores the value and calls notifyDataSetChanged. The model now exposes this type under the name IsReleaseSchemeInfo$IsReleaseInfo, and the callbacks that call getResult() are switching to that name. The $ name is unusual, but it is what the model uses. Any holder still written the old way will not compile, or will not match what getResult() returns. UserBaseInfo$UserInfo gets the same treatment in CheckPublishCallback and MineFragment.

I could keep a nested alias in IsReleaseSchemeInfo to spare the callers. I won't, because the type should exist under one name only, so I change the field and the parameter directly. Behaviour stays the same: the field still starts as null and the setter still refreshes the list. This file imports IsReleaseSchemeInfo, so I still need to check whether IsReleaseSchemeInfo$IsReleaseInfo needs its own import here. A test should check that the value from getResult() can be passed to setReleaseInfo and that the adapter then refreshes.